Several shop and checkout screens misbehave. In the full course list, a price row that once showed a struck-through discount keeps the strike after being reused for a course without one. The course pages stay behind after leaving the list screen. On the payment screen, one payment finishing while the other is still running turns the buttons back on. If the payment status screen is rotated during its short delay, the main screen can open twice, and the old timer fires into a screen that is gone. Each should behave correctly and be covered by tests.

I want each fix pinned by a test that fails on the current code. The fixes sit in the adapters, the list container, the payment activity and the status view model. This test class has to match them and check them.

Start with the course list. When the two prices are equal, CourseListAdapter only reads priceTV.paintFlags and throws the value away. A row that was first bound to a discounted course keeps STRIKE_THRU_TEXT_FLAG when it is rebound. In the "AC" page I take the first row's holder and check that its price is struck. Then I rebind that same holder to position 2 through bindViewHolder and check two things: the title becomes "Grammar Essentials Beginner", and the strike bit is zero. Reusing one holder on purpose is the cheap way to reproduce recycling without scrolling.

The pages are a scoping problem. FullCourseContainer builds its CourseCollectionAdapter on parentFragmentManager, so the FullCoursesFragment pages join the manager that holds the container itself. They outlive the screen. Holding them in childFragmentManager ties them to the container. That means my page() helper, which looks for pages in current().getParentFragmentManager(), must search current().getChildFragmentManager() instead. After the existing check that tapping a free course opens courseFragment, I pop back, wait for "Vocabulary Builder Beginner" to appear again, then pop once more. Once the destination is no longer courseListFragment, the parent manager must contain no FullCoursesFragment.

For payments, the two observers in PaymentActivity pass their arguments in the wrong order. The card observer gives its own value as the Braintree flag, and the Braintree observer gives its own value as the card flag. As a result each observer ignores the other payment's state. The test drives CheckoutViewModel directly through getBrainTreeOnGoing and getCardPaymentOngoing. With Braintree running, card ending must leave btContainer disabled. With card running, Braintree ending must also leave it disabled. Only when both are false does it become enabled again. I check btContainer alone because the comments say both controls share the same rule. Probably the pay button deserves the same checks later.

The status delay is the subtle one. startDelay adds a five-second Observable.timer to compositeDisposable without clearing it first. If the screen is recreated while the model survives, a second timer starts, the main screen is launched twice, and the first timer's callback reaches a detached fragment. Clearing the composite before adding the new timer keeps only one timer alive. The timer runs on a real scheduler, so the test cannot simply idle the looper. A helper keeps idling the main looper while sleeping until six and a half seconds have passed. It then counts the started intents whose component is MainActivity, and the count must be exactly 1. To catch a callback that throws into the detached screen, I route RxJavaPlugins errors into a list and require it to be empty. That test method now declares InterruptedException. I still need to check whether the base class resets the RxJava error handler between tests, so the handler does not leak.

The cart's delete-position fix belongs to the same set but has no new check in these tests. Whether an existing cart test already covers deleting a row below a removed one still needs a look.